Several outage form pages each dig out the form's pager adapter in their own way when a recreated page has none. Some crash when no pager with id pgMain exists, as in the step keys screen. All pages should find the adapter the same way and stay null-safe.

Right now MPRequestFragmentKeys.FindMPFeederId looks up the pgMain ViewPager itself, checks it for null, and casts its adapter to TACPagerAdapter. MPRequestFragmentMultistep and ErjaRequestFragmentOperations do the same lookup inline with no null check. Because of that they would throw if pgMain were missing, and only the try block they sit in would catch it. It is the same logic three times with two different levels of care. All of these classes extend OutagePageFragment, so I'll put one protected helper there, FormPageAdapter. It returns null when the pager is absent and the cast adapter otherwise. Each page then just assigns mPageAdapter from it when its own is null.

The ViewPager import moves into the base class along with the TACPagerAdapter import, and the subclasses drop theirs. The existing null check on mPageAdapter already handles the no-pager case afterwards. A test should show that the step keys screen, with no pgMain, leaves mPageAdapter null with no exception, and that a recreated page inside a form picks up the pager's adapter. Separately, DataProducer's mIsCheckLimit field is only assigned in AddQuery and never read; its comment says ReQuery uses each table's own value. So the field and that assignment come out.